ActorManager has a lot of clutter that makes it harder to read than it needs to be. In the draw routine, the Graphics and the manager itself are copied into local variables that do nothing. kindStats fills its per-kind stat arrays one index at a time. The byte readers pass values through needless temporaries and casts. readBytes adds a pointless "+ 0" to its index and length check. Please clean this up so the code says what it means, with behaviour unchanged: same drawing, same stat values for each kind, same stream reading results.

In the draw routine, after Game.drawGround(graphics), the code copies graphics into a local named target and this into a local named manager. As far as I can tell only target is used, when each queued Sprite is drawn. I can drop both locals and pass graphics straight to draw. Nothing reassigns either one, so the sprites get the same object. The other classes getting the same cleanup, such as UiUtil and PathFinder, have the same kind of pass-through copies, and I am treating this file the same way.

kindStats builds a five-element array and sets some of the slots, leaving the rest at Java's default of zero. Array literals read better, but the risk is a wrong slot. I have to write each zero explicitly: index 3 for kinds 0, 1 and 3, and index 1 for kind 2. That gives {90,5,5,0,2}, {60,6,3,0,3}, {45,0,2,10,5} and {60,6,3,0,3} again. Kinds 1 and 3 end up identical, and I keep them that way. Each call still returns a fresh array, so a caller that changes the result is not affected. The default case still returns null. PlayerStats.baseStats gets the same literal treatment.

readSignedByte casts a byte to byte, and readUnsignedByte stores the masked value in a local before returning it. Both can return the expression directly. In readBytes, "length + 0 > buffer.length" becomes "length > buffer.length" and "buffer[i + 0]" becomes "buffer[i]". The offset parameter is still ignored, as it is today. Changing that would change behaviour, so I leave it alone.

A small test should pin down these points:
- the exact contents of kindStats for kinds 0 through 3, and null for any other kind
- readUnsignedByte returns 255 for a 0xFF byte
- readSignedByte returns -1 for a 0xFF byte
- readBytes returns -1 when length exceeds the buffer size